The sprite part loader and its draw path still call the packed-integer reader and the missing-part placeholder through the old shared utility class. Across the project, helpers are being consolidated into the resource helper class, and other classes are already moving their random, frame-drawing and similar calls there. This class should call `Resources.readPackedInt` and `Resources.drawMissingPart` like everything else. Nothing about how layouts are parsed or how parts are drawn should change. The aim is a single consistent home for these helpers so that the old utility class can stop being a dependency.

Right now this class parses sprite layout data in three loading paths. Each one wraps the byte array in a ByteArrayInputStream and a DataInputStream. It then reads a six-value header (srcX, srcY, srcWidth, srcHeight, offsetX, offsetY) and fills the per-direction offset tables, all through Class_Utils.readPackedInt. The first path handles the pre-version-4 interleaved layout and the newer grouped layout. The second closes the stream early. The third has an inner catch that keeps the header when the tables are truncated. The draw method uses drawRegion when a part image is present and otherwise falls back to Class_Utils.drawMissingPart(g, x, part, frame, this.type).

The need comes from the wider reorganisation. Other classes are being rewritten to call Resources for shared helpers, for example Resources.random and Resources.drawFrame. This class still routes through Class_Utils, so it is now the odd one out. I'll retarget every readPackedInt call and the single drawMissingPart call to Resources, keeping the same arguments. I won't touch any loop bounds, the version branch, the inner catch, the early close or the draw arithmetic.

I considered adding thin private wrappers, or keeping Class_Utils as a forwarding shim. A wrapper would hide the dependency in one spot, but it adds indirection for something that is only a rename, and it goes against how the other files call Resources directly. A shim would let this file stay as it is, but it keeps the old class alive, which defeats the consolidation. Direct calls are the smallest and clearest change.

Several things need checking elsewhere. Resources has to actually expose readPackedInt taking a DataInputStream and drawMissingPart taking (Graphics, int, int, int, type), with identical semantics. That means the same byte order and sign handling for packed values, and the same placeholder drawing. Any checked exceptions readPackedInt throws must still be covered by the existing catch blocks. That is probably fine, since each call already sits inside try/catch. I also need to check whether other callers of Class_Utils remain, before deciding whether that class can be removed.

Edge cases sit in the truncated-data paths. The third loader relies on the inner catch swallowing an end-of-stream failure from the packed reader partway through the tables. If Resources.readPackedInt signals end of stream differently, for example by returning -1 instead of throwing, the tables would silently fill with wrong values instead of stopping. The version-below-4 path likewise depends on reads failing the same way. I'll confirm the two implementations match before relying on that.

A test should load a known layout blob through each of the three paths, covering one pre-version-4 and one newer layout. It should assert that the header fields and every offsetXTable and offsetYTable entry match what the old reader produced. A truncated blob through the third path should still leave the header values intact. Drawing a part with no image should still reach the missing-part placeholder with the same x, part, frame and type.